The update receiver and its neighbours still go through unclear short helper names for argument null checks and for building a key/value pair. Those names hide what the code does. The code should use the standard Kotlin runtime types directly, so it reads plainly and behaves exactly as before.

Right now UpdateReceiver.onReceive checks ctx and intent through i_2.e. When the install status is a failure, it builds the message argument with new g_2("err", stringExtra) before calling Messages.translate("upd.failed", ...). The status logic stays as it is: a missing status defaults to 1, -1 means the user must confirm, and a null error string becomes "". I'm only swapping the helpers for Intrinsics.checkNotNullParameter and kotlin.Pair. That fits the same renaming across the other classes, where c_2 becomes Function1, f_2 becomes Function3 and l_2 becomes Triple.

I'm not tempted to write plain Java null checks or a local pair type. Messages.translate probably expects a Kotlin Pair, so the argument type has to match whatever its signature now declares, and I still need to check that. Every caller of the old g_2 and i_2 helpers has to move together. A test should send a failure intent with and without an error extra and confirm the toast text still comes out.